The main screen on the phone does not remember which playlist it last showed. After a restart it cannot tell whether the active playlist is the one the user was looking at. The phone screen's helpers also expect the channel repository to act as the app's channel source. They look up channels by key, list a playlist's groups, and hide a batch of channels picked in the channel options. Today the repository offers none of that under the names those screens use. The phone main screen should keep its playlist across launches and run on the shared repository.

Right now ChannelRepository is built from the MuskDatabase alone. It wraps the channel, playlist, favourite and hidden DAOs and runs reads on Dispatchers.IO. It keeps no preferences. So nothing records which playlist the main screen was showing, and the phone MainActivity and its helpers in app.tasks have nowhere to persist or restore that choice. Those helpers reach into the repository for channel lookups, group names and hiding channels. They use names like findChannels, groupsOf, groupDao and playlistItemDao, and they treat it as an app.source.ChannelSource. I need to check what that interface actually requires.

I'll give the constructor a SharedPreferences and a HistoryRepository, so every place that builds the repository has to pass both. saveCurrent writes the playlist id under a companion key with commit() inside Dispatchers.IO, so the write finishes before the caller carries on. loadCurrentGroup returns activePlaylist() only when its id equals the stored long, read with a default of 0L. If the active playlist is a different one, or nothing was ever stored, the result is null. The caller then falls back to its normal choice and never shows a stale playlist. I'd rather keep the flag next to the playlist queries than add another preferences wrapper, because the check needs activePlaylist() anyway.

For the helpers' names I'll add thin delegates rather than rename existing methods, since other callers probably use channelsByKeys and groupNames. findChannels forwards to channelsByKeys, groupsOf to groupNames, and groupDao returns hiddenDao. playlistItemDao is a small HiddenItems wrapper whose insert calls hideChannel for each item's playlistId and key. That makes a batch one hide per item rather than a single transaction, which seems acceptable for the few channels the options dialog picks. The store parameter is only held here, and its uses elsewhere still need a look.

Tests should cover four things. Saving a playlist and loading it while that playlist is active returns it. Loading when a different playlist is active, or with nothing stored, returns null. findChannels keeps key order and drops unknown keys, just as channelsByKeys does. Inserting several items through playlistItemDao leaves each of those keys hidden in its own playlist.